The tachograph test fixture can only build one kind of driver card: driver DUPONT, with exactly two days of activity. That is too little to test what happens when several drivers' multi-day cards are imported together. We want to check that every worked day gets its own service and, where the hours qualify, its own automatic expense. The fixture should be able to produce a card for a driver with a chosen surname and any number of consecutive days. The days should keep the existing alternating pattern, and the odometer and place records should stay consistent. Existing callers must keep working unchanged.

Today `driverCard(first, cardNumber)` writes a complete driver card file. The identification record has the surname fixed to "DUPONT". The activity buffer length is fixed at 48 bytes. Two day records are built by hand: the first day has 250 km with driving, work and driving until 12:00, and the day given by `next(first)` has 180 km and ends at 11:00. The two records are concatenated into the cyclic buffer, and the newest-record pointer is set to `day1.length`. The vehicle record runs from odometer 10000 to 10430 and from `first` 05:00 to the second day's 11:00. The place records repeat those bounds. Everything is written for exactly two days.

The test I need reads two cards at once for drivers MARTIN and PETIT, four days each, starting on 2024-09-02. It then checks services of 420 and 300 minutes alternating with 250 and 180 km. It also checks that an automatic expense appears only on the 7-hour days. With the current fixture I can't vary the name. I probably need distinct surnames anyway, both so the query output can tell the drivers apart and so the import doesn't treat the two cards as one person. I also can't go beyond two days.

I'll add an overload taking `surname` and `days`. The old two-argument method will simply delegate with "DUPONT" and 2, so existing tests see the same bytes. Inside, a loop replaces the two hand-built days. Day i gets the date `first` for i = 0 and `next(last)` afterwards. Even days use the 250 km pattern and odd days the 180 km pattern. I could have added more hard-coded days, but the loop is the only way to honour an arbitrary count. It also removes the duplicated odometer arithmetic.

The cyclic buffer's linkage is the delicate part. Each record's previous-length field has to be the length of the record just before it, and the header's newest pointer has to be the offset of the last record. I'll keep `newest` as the offset of the most recently added record and pass `records.size() - newest` as the previous length. For the first record that is 0. For the second it equals the first record's length, which matches what `day1.length` gave before. Before appending, `newest` moves to the start of that record. The odometer accumulates 250 or 180 per day, so two days still end at 10430. The vehicle and place records use that total and `last` 11:00 in place of the second date.

The activity buffer length becomes 24 per day, which is 48 for two days as before. I still need to confirm that 24 bytes per day always covers a day record with up to five changes. `Arrays.copyOf` silently truncates, and a cut-off newest record would corrupt the parse rather than fail loudly. The buffer never wraps here: the oldest pointer stays 0 and the records are laid out in order. That is fine for a fixture. The application identification record already takes `activityLength`, so it stays in step.

The new import test should pin down several things. Each of the four days yields a service with the expected duration and distance for both drivers. Automatic expenses land only on the 7-hour days, at the rate in force from the first of the month. Deleting one driver's expense for one day leaves the others intact. The older single-card tests still cover the two-day DUPONT case through the delegating method.